Several editing and display paths in the main window misbehave. Renaming a node, adding a sibling, or pasting a copied or cut node marks the tree as changed but does not set the `hasChanged` flag, so those edits can go unnoticed as unsaved work. Releasing a key in the tree with nothing selected throws. An invalid paste can fail instead of being refused. A compound document whose unitid lookup fails shows no panel at all. A series without an extent keeps the previous series' extent. The installation unit's notary field is never filled with the notary's name.

Most of this is bookkeeping that never happened. The rename handler, the add-sibling handler and both paste branches (copy and cut) set `changed` but not `hasChanged`. Other edit paths probably do set `hasChanged`, and it is probably what decides whether the user is warned about unsaved work, though I still need to check that. I will set `hasChanged = true` right next to the existing `changed = true` in each place. The add-sibling path never set `changed` either, so there I add only the new flag, after `nodeStructureChanged`, so it stays inside the try and is set only when the insert worked.

`treeKeyReleased` reads `getSelectionPath().getLastPathComponent()` before the method checks `getSelectionPath() != null`, so a key release with nothing selected throws a NullPointerException. Moving the whole body under that check would work, but the smallest fix is to assign `dt` as null when there is no path. The guard that follows already covers every use of the selection. In the paste code, `get_possible(xml_p.getType())` runs even when `t` is false. `t` being false probably means the target is not usable, and `xml_p` may be null or meaningless in that case. If `t` is false I use an empty Vector, so `aux` comes out false and the existing `t == false || aux == false` branch refuses the paste with its usual message rather than failing.

For a compound document ("DC"), the values are filled in first, and then a try block runs the unitid lookup and, if that succeeds, shows `description_panel_compost_document` in `description_scroll_panel`. The catch is empty, so a failed lookup leaves the old panel in the viewport. The document's own panel should still appear, just without the part that depends on the lookup. In the catch I hide `cd_nctd_panel1`, make the compound panel visible and set it as the viewport view. I will also update the comment above `insert_compost_document_values` to say this.

In `insert_serie_values`, if no extent holds a value, the extent lookup throws and the empty catch leaves `serie_oe_notary_textfield` holding whatever the previously shown series had. Clearing the field in that catch is enough. I leave the label alone because the lines do not show what it should read in that case.

The notary loop in `insert_instalation_unit_values` has three faults together. It checks `n_aux` (the `did` element) for the name "origination" on every pass instead of `nl.item(i)`, so it never matches. It looks for `/@label`, which is absolute, where it should use `./@label` relative to the child. On a match it writes `notario`, the literal label "notario", rather than the element's text. I will test the child, read its label relatively, and set the field from `getTextContent()` of that child. The outer catch is kept, so a `did` with no such child still leaves the field alone.

Tests should cover the following. Each of rename, add sibling, paste-copy and paste-cut sets `hasChanged`. A key release with an empty selection does not throw. Pasting onto a target for which `t` is false shows the refusal message. A compound document whose lookup throws still shows its panel, with `cd_nctd_panel1` hidden. Showing a series with an extent and then one without leaves the extent field empty. An installation unit whose `did` has an `origination` labelled "notario" shows that element's text in the notary field.